Our lambda classes return the unit value through an unclear alias, T3.A_2.a, rather than naming kotlin.Unit.INSTANCE. This happens in RowRenderer's four render paths and in many other callbacks and composables. Readers can't tell what is returned, and the comments repeat the alias. Every such place should return kotlin.Unit.INSTANCE directly, and the comments should say so, with no change in behaviour.

In RowRenderer.f, each branch of the switch on kind ends by returning T3.A_2.a: case 0, case 1, case 2 and the default. Case 0 draws an action with android.support.v4.media.session.b_2.b. The other cases build their rows through the composer and call composer.r. The header comment says every path returns T3.A_2.a. The alias is opaque, and elsewhere it is already typed as kotlin.Unit, as in ToggleAction where it is assigned to a kotlin.Unit local. So the fix is to name kotlin.Unit.INSTANCE at each return and in the comment. I'm not adding a local helper or a shared constant, because that would only be another indirection of the same kind.

This is a wide sweep. The same return appears in click actions, composable wrappers, flow collectors and callback classes such as NoOpAction, ItemClickLambda, LiveStreamLoader and ClickHandler, and all of them need the same substitution. Afterwards I still need to search the whole project for any leftover T3.A_2.a. Only then can I decide whether the alias can go. Since it probably resolves to the same singleton, callers that compare against Unit should see nothing different. Nothing else in the branches changes, so the ClassCastException cases and the boolean unboxing of arg in case 2 stay as they are. A test should check that each kind returns the same object as kotlin.Unit.INSTANCE and that the composer calls are unchanged.